Callers across the RPS job services look up retry policies by hard-coded string names such as "Catalog", "FileCopy", "FileArchive" and "FileCopyPurge". A typo in any one would silently fetch the wrong policy, or none. The names should be defined once and shared by every caller.

In this file, both getMakeupWaitTime and the getRetryPolicy override call RetryPolicyParser.getRetryPolicy with the literal "Catalog" and RPSConfiguration.getRetryPolicyPath(). getMakeupWaitTime then turns the policy's time to wait from minutes into milliseconds. The same literal pattern is repeated in the FileCopy and FileArchive services and jobs and in the FileCopyPurge service. Nothing ties these strings to the names the parser reads from the policy file, so a misspelling would only show up at runtime.

I'm going with named constants on RetryPolicyParser, such as RETRY_CATALOG. It sits next to the parsing logic, and the call sites change very little. An enum would be stronger, but it would change the getRetryPolicy signature, and other callers would probably need a look. Each constant's value has to match the old literal exactly, or lookups break. A test should check that every constant resolves to the same policy the old string did, including the wait time returned by getMakeupWaitTime.